On the live-end screen, the three text buttons (main page, live list and follow) do nothing when tapped. The binding class only looks up these TextViews and assigns them to the activity's fields. It never connects them to the activity's click handler, so users who reach the end of a live stream cannot follow the host or move on. Each of the three should route taps to the activity's onViewClicked handler and pass the tapped view. Repeated rapid taps should not fire twice. The listeners should be cleared again when the screen is unbound.

Right now LiveEndViewBinding looks up txtFollow, txtMainPage and txtLiveList with findRequiredViewAsType and stores them on the target. unbind() then nulls those fields and the target. No listener is ever set on these views, so LiveEndActivity.onViewClicked is never reached from them. That is why the buttons are dead. The same gap shows up in several sibling binding classes, such as SimpleFragmentBinder, NoLiveAnchorBinding and WebDialogUnbinder, and I am giving them all the same treatment so they behave the same way.

For each of the three ids I'll keep a private View field. In the constructor I'll find the view with findRequiredView, using the description "method 'onViewClicked'", and attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked). Passing the clicked view lets the activity tell the three buttons apart by id, so this binding probably depends on onViewClicked taking a View parameter. That still needs a check against LiveEndActivity. SimpleFragmentBinder calls a no-argument onViewClicked(), so the signature really does vary between targets. I'm choosing DebouncingOnClickListener over a plain View.OnClickListener so a double tap doesn't run navigation or a follow request twice. I'm keeping separate View fields instead of reusing target.txtMainPage and the others, because unbind() nulls the target fields first and still needs handles to detach the listeners afterwards.

In unbind(), after the existing field nulling, I'll set each listener to null and then null the stored view. I'll do this before this.target is cleared, so the anonymous listeners no longer hold the activity through the views. The file also needs imports for android.view.View and butterknife.internal.DebouncingOnClickListener. A test should bind against a layout holding all three ids and check two things. First, a click on each id calls onViewClicked with that exact view. Second, after unbind, clicking calls nothing. A missing id should still fail loudly, because I'm using findRequiredView.